The interstitial helper that shows a progress spinner while an ad starts has a name ending in a bare "1". Nothing in the name says how it differs from the other interstitial methods on the same ads class. When someone reads the main screen's navigation handlers, they cannot tell that each one puts up a loading spinner before the ad. I'd like this method to have a name that says what it does, with every caller updated to match. Its behaviour, including how the spinner is dismissed and how callbacks are reported, should stay exactly as it is.

In MainActivity, four navigation handlers each replace the fragment in flyt_show_frag: DailtMotionFragment, the video list fragment tagged "folders", VideoDownloadFragment and StatusFragment. Each then creates a NoActivityPreLoadAds and calls ShowIntertistialAds1 with an anonymous OnIntertistialAdsListner. The comment above the first call says the callbacks are ignored. The method's own doc explains what makes it different. It puts up a spinner while the ad starts, and every path that ends the attempt dismisses it. It keeps the spinner in a field, so a later call dismisses and replaces it. Facebook errors arrive as onAdsFailedToLoad, not as dismissals. None of that shows in the name "1", which is the whole problem.

I'm renaming the method to ShowIntertistialAdsWithProgress. The name says the spinner is the distinguishing feature, and I'm leaving the body alone. I considered keeping ShowIntertistialAds1 as a deprecated alias that forwards to the new method. But the callers are inside the project, so an alias would only leave two names for one behaviour. The signature stays the same, taking an Activity and an OnIntertistialAdsListner. Because of that, each call site changes only in the method name, and the listener bodies in MainActivity stay as they are.

The four MainActivity call sites are the obvious ones. Other activities or fragments probably call the old name too, so I need to search the whole project for ShowIntertistialAds1 and update every hit, or the build breaks. I also need to check for any reflective or string-based reference to the old name, though I'd be surprised to find one. There is nothing new to unit test, since behaviour doesn't change. The check is that the project compiles with no reference to the old name left. After that, a quick run should confirm that each of the four navigation paths still swaps the fragment and shows the spinner-backed interstitial as before.